The order list screen has tabs for all orders, in progress (进行中), success (成功) and failure (失败). Switching tabs should narrow the list to orders in that state, but it does not reliably do so, so a user cannot tell at a glance which orders are still unpaid and which went through. Each tab should show only its own orders, and an empty tab should show an empty list.

The existing wallet test places two paid orders, a goods purchase of space-100 and a wallet order for 10 biscuits. It opens OrderListActivity, checks that both appear, then clicks the success tab and only checks that the 100G row exists, that the tab text turns bold and that the all tab turns plain. Because nothing unpaid exists and no row counts are asserted, a tab that still lists every order passes. I think the tab handler probably either sends no status filter with the list request or ignores the tab when building the adapter data. I still need to look at how the activity maps tv_tab_ing, tv_tab_fail and the success tab to a request parameter, and whether the stub controller filters by status. I want the status carried to the query instead of filtering rows in the view. That way the list stays consistent with paging.

For the test, I add a third order through generateOrder for space-500 and leave it unpaid. The in-progress tab should then show exactly that one, with the 群组空间扩容 500G row and an item count of 1. The failure tab should reach an item count of 0, which also catches stale rows left over from the previous tab. The success tab should hold exactly one row, the 100G order. The bold and plain typeface checks stay as they are. One edge case to check is waiting on a count of 0 right after the click, since the old adapter contents could briefly look correct.